Policy rates on 我的 › 分润政策 can come out wrong through floating-point handling. A stored rate of 5800 should read exactly "0.58%", not a long noisy decimal. When an agent allocates rates such as 0.69 and 0.57 to a sub-agent, the sub-agent's policy should show 0.69% and 0.57%, not a value one step lower. Agents set and check their pay from these numbers, so a shown rate must match what was stored or typed. These cases need tests so they cannot quietly break again.

The existing tests walk the app end to end: log in through StartTest, tap 我的, open the policy page, pick a POS type by its label, and read text views such as tv_minefenrunpospolicy_borrow and tv_minefenrunpospolicy_card. They already check values like "60.0%" and "26.00元", and an allocation test fills credit and debit fields through the fill helper. None of them uses a rate that breaks in binary floating point. Rates are probably stored as whole numbers scaled by 10000 and converted on the way in and out. That gives two likely failure points. Dividing 5800 for display can print noise such as 0.58000000001. Multiplying a typed 0.69 by the scale can give something just under 6900, which truncation turns into 6899, so the sub-agent would see 0.68%.

I'm pinning both directions with tests. The read-only one uses 13800000001's 电签POS, which I expect to hold 5800, and asserts "0.58%". It also asserts "80.0%" on the card field, so the percent format with one decimal stays fixed. The round-trip one runs the real allocation flow as TOP: open 分配 › handing, check the sub-agent, continue, fill 0.69 and 0.57, and submit. It expects the toast "分润政策已更新". Then it clears the "fenrunyun" shared preferences so the earlier session does not leak, logs in as SUB, opens 智能POS, and expects 0.69% on borrow and 0.57% on debit.

I chose 0.69 and 0.57 because values like these are where a naive multiply-and-truncate tends to go wrong. Round numbers would hide the bug. Before settling on these assertions, I still need to confirm in the seed data that 13800000001's 电签POS rate really is 5800.